The send-feedback screen only wires up the anonymous checkbox, the name hint and the back button. The fragment cannot reach the question list, the message box, the send button or the answer text. So a user cannot pick a question, type feedback, send it, or see the reply or error. The full form needs to work end to end.

The hand-written FragmentSendFeedbackBinding holds the root, anonymousCheck, nameHint and back, and bind() fills them with findViewById. The fragment has no handle on the rest of the layout, so it cannot build the form. I am adding choices as a RecyclerView, message as an EditText, send as a plain View and answer as a TextView. bind() resolves them from R.id.choices, R.id.message, R.id.send and R.id.answer. These ids probably need adding to the layout, so that still needs a look. Because Kotlin null-checks the non-null constructor parameters, a missing id would fail at once in bind().

I am keeping the existing style of one constructor call in bind() and not switching to generated view binding. I give send the type View because only its click matters. The fragment then needs to fill choices, probably through the shared TextRowAdapter, send the message, and write the outcome into answer.

A test should cover several things. Sending text should show the thank-you line. Sending empty text should show the error. Tapping a question and then sending should post that question's id with the answer.